When a config file already contains the group the key generator looks for, rewriting that file drops the whole group: its opening line, its body and its closing brace vanish from the output. An existing group should be copied through unchanged, so that regenerating keys never strips settings from a user's config.

In updateConfigFile, once the group's opening line is recognised, the loop sets groupFound, keeps the line in groupStart, and reads forward until a line whose trimmed text contains "}". That closing line goes into groupEnd, and then it logs GENERATEKEYSANDTOKENS_CFG_EXISTS_UNCHANGED. None of those lines are ever written to output. So the log says the group is left unchanged, but the rewritten file actually loses it. The fix is to write groupStart, each body line and groupEnd to output, each followed by newLine, in the same order they are read. That matches how the rest of the method probably copies lines it does not touch. I prefer this to rebuilding the group from generated values because the intent is to leave an existing group exactly as the user wrote it.

There is one edge case. If the file ends before any closing brace, the loop exits on null and the method breaks. With this change the opening line and body are still written, just without a brace. A test should run the update on a file with an existing group and confirm the output contains the group verbatim, with content before and after it also kept. A second case should cover a file with an unterminated group.